Leaving the Wi-Fi screen while the device scan is still running does not end it. The scan still reports that it finished, and that can start the speed test after the user has gone. Leaving mid-scan should end the scan quietly, with no finish report and no speed test.

Today DeviceScanManager runs a DeviceScanTask for every other host number on the /24 network. When the scan is over, it posts a runnable to mHandler that calls mResult.deviceScanFinish() on the main thread with no condition. WifiActivity does nothing in onDestroy, so a scan started there outlives the screen. Its finish callback then lands on a destroyed activity and probably starts the speed test anyway.

I'll have onDestroy call scanManager.stopScan() when scanManager is set. Inside the posted runnable, deviceScanFinish will only run if mStopped is false. I'm checking the flag in the runnable, not before posting, because the runnable runs on the main thread just like onDestroy. Any stop that happens before the post is delivered still wins. I still need to confirm that stopScan sets mStopped and whether it also cancels the pending tasks. Hosts that answer after the stop may still reach deviceScanResult, so that path needs a look too. A test should call stopScan mid-scan and check that deviceScanFinish never fires, and also that a scan left to complete still gets exactly one finish call.